The interest relief screen, TorroTraActivity, still extends the plain Hilt base activity. Other screens now get their view model from an injected factory through the shared view-model activity base. This screen should do the same, so its TorroTraViewModel is supplied consistently with those screens.

TorroTraActivity currently extends BaseHiltActivity. It keeps a lateinit theme that the component fills through TorroTraThemeInjector, and it reads its state from TorroTraViewModel, probably through androidx's viewModels delegate. Other screens, such as PaymentsActivity, are moving to ViewModelActivity. There the component injects a view-model factory built only for that activity's view model. The interest relief screen is left on the older base, so it does not get that factory. I switch its superclass to ViewModelActivity and swap the import to match. I keep the theme field and the ThemeProvider usage as they are.

The component's injection method for this activity also has to call ViewModelActivityMembersInjector.injectViewModelFactory, using a factory keyed to TorroTraViewModel.class, after the theme is injected. I still need to check that ViewModelActivity's viewModels path really resolves through that factory and not the default Hilt one. A test should confirm that launching the activity yields a TorroTraViewModel from the injected factory, with the theme still set.